The Hilt base fragment for the story page, like its sibling fragment bases, depends on helpers with unclear names such as a_2, b_2 and k_2 from the bj, dj and qc packages. Nobody can tell from the code what these do. The fragment bases should refer to the Hilt and Dagger types they actually rely on, so they are readable and maintainable. Attach-time injection, the check against attaching to a different activity, and the default ViewModel factory must keep working as they do now.

Hilt_StoryPageFragment extends CommonFragment and implements dj.b_2. In onAttach it calls qc.k_2.b with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentContext is null or wraps the same activity. It then initializes the component context and injects. getDefaultViewModelProviderFactory passes the fragment and the super factory to bj.a_2.b, and generatedComponentManager() returns b_2. The class already imports FragmentComponentManager and ViewComponentManager from Hilt, which makes these unclear helpers look even more out of place.

From how they are used, k_2.b acts as a state precondition, a_2.b wraps the fragment's default ViewModel factory, and b_2 is the interface for holding the generated component manager. I will replace them with Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManagerHolder, keeping the same arguments and the same message text. I prefer imports here, as in ProfileSelectCountryCodeFragment. The board fragments (Complete, Stores, Categories) use fully qualified names for the factory call, and either form works. The same swap has to happen in each of those Hilt_ bases, and probably in other fragments too, so I will search the project for every remaining use of the old names.

I also need to confirm that the value componentManager() returns is assignable to the declared return type of generatedComponentManager(). The interface the class implements and the type that method returns now use the same name, and I should check that this matches what Hilt expects. A test should attach the fragment, reattach it to the same activity without an error, and confirm that attaching to a different activity throws with the unchanged message. It should also check that ViewModels resolve through the default factory.